The voice room end-of-session handlers in VoiceRoomActivity are hard to read. At three places where the room ends, the activity is first copied into a `Context context` local that only ever holds the activity, and then that local is passed to LiveEndActivity.startWithTitle or StreamEndActivity.start. These aliases add noise and make readers wonder whether a different context is meant. I want them gone so each call takes the activity directly. Behaviour must stay exactly the same: the same screens open with the same arguments, and the turnplate and finish handling are untouched.

In three callbacks the code first takes `VoiceRoomActivity activity = VoiceRoomActivity.this` and then declares `Context context = activity`. That local is read exactly once, as the first argument to `LiveEndActivity.startWithTitle` in two places and to `StreamEndActivity.start` in the third. Everything else in those blocks already reads through `activity` or `VoiceRoomActivity.this`: `activity.getString(R.string.voice_room_party_end)`, `activity.mTvInCome` and so on. So the extra variable is a second name for one object, widened to `Context` for no reason the code gives.

The fix is to delete each `context` declaration and pass `activity` where `context` was used. `VoiceRoomActivity` extends `BaseLiveStreamActivity`, so it is probably already a `Context` subtype. If so, passing it to parameters that took a `Context` needs no cast. I still want to check that neither start method has an overload taking a more specific type. Such an overload could now be chosen over the `Context` one, and a plain rename would quietly change which method runs. I could instead drop `activity` and keep `context`, but `activity` is used for more than the start call, including field access that a `Context`-typed name could not reach. Keeping `activity` is the smaller and clearer change.

There are not many edge cases. The local was never reassigned, and `activity` is the same reference, so each call gets the same object as before. The null-guarded arguments (`data != null ? ... : null`, `channelSource != null ? channelSource.getChannelId() : null`) stay as they are. So do the follow-state comparison that produces "1" or "0", the `voiceTurnPlateLayout` visibility check before posting `finish_turnplate`, and the `finish()` call. One thing to watch: once the last use goes, the `Context` import may still be needed elsewhere in the file, so I should check before touching imports rather than remove it blindly.

The same kind of cleanup fits the neighbouring classes, where single-use aliases hide what is going on. In `UserCardDialog`, `selfId` and `uid2` copy `self` and `uid` only to feed `uid.equals(...)` and `loadFollowState`. In the float window's `formatTime`, each formatted value goes through a second local before use. In `VoiceRoomChangeBgViewModel`, `loadEvent2` copies `loadEvent` inside both callbacks. Those can be inlined the same way without changing what any of them compute. The `isSelf` logic and the "00" hour check stay intact.

There is no new behaviour here, so a test only needs to prove nothing moved. For the audience path, ending the room should still open the live end screen with the `voice_room_party_end` title and a follow flag of "1" only when `followed` holds `true`. For the host path, it should still open the stream end screen with `TYPE_PARTY` and the channel id, or null when `startVoiceRoomData` is null. In both cases the activity should be the context passed. For `formatTime`, a value under an hour should still leave out the hour part.